On the reissue record list, the first load can also fire the refresh handling, because the two cases run together. A failed or errored "load more" leaves the page counter advanced, so the next attempt skips a page. Initial load and paging should both behave correctly.

In the presenter's success callback, the switch on requestDataType has no break at the end of case 0. After onInitComplete (or its empty-state branch) runs, control falls into case 1. With a non-empty list, that calls onRefreshComplete as well. The view then gets a second, wrong notification on every initial load that returns records. The fix is a break at the end of case 0, so each request type triggers only its own view callback.

Separately, mCurrentPage is probably incremented before a load-more request (type 2) is sent. Neither onFailure nor onError undoes that, so a failed page is lost and the next scroll asks for the page after it. I decrement mCurrentPage in both callbacks, only when requestDataType is 2, so that init and refresh are untouched. I'll confirm the increment really happens before the request and not on success. Otherwise the decrement would go negative. Tests should check that init calls only onInitComplete, and that a failed load-more repeats the same page number.